The repository interface cannot yet answer whether the user is verified. The verification use case already passes along the caller's choice to suppress errors. It needs one shared answer, read from the user profile. When the caller asks, a failed profile read should count as "not verified" so that sign-up flows keep going.

UserRepository today exposes getUserProfile along with wallet and notification calls. The IsUserVerified.Default use case calls userRepository.isVerified with a shouldSuppressErrors flag, and the repository has nothing to answer it. I'm putting the logic in a default method on the interface, not in each implementation. The answer comes straight from getUserProfile, and there is no reason for implementations to differ. If the profile read succeeds, I return its isVerified value. If it fails and suppression is on, I return Right(false). Otherwise the Left passes through unchanged, and the type still fits because it is already Either<AppError, ...>.

One edge case matters. Suppression must not turn a successful "false" into anything else. It also must not hide a real "true". It only replaces errors. Implementations that already override isVerified would probably shadow this default, so they still need a look. Tests should cover three cases: a verified profile gives true, a failed read with suppression gives Right(false), and a failed read without suppression gives back the original error.